The alignment constants used by our layouts (box centre, box corner, column and row alignments, and others) live on a holder called `MarkerPolicy`, a name that says nothing about what it holds. They should come from a clearly named alignments holder, so layout code reads plainly and new call sites find them easily.

In `ProfileItemCard`, the close button's box takes `MarkerPolicy.BOX_CENTER` and the preview box takes `MarkerPolicy.BOX_CORNER`. Both are passed to `BoxAlignment.measurePolicy(..., false)`. The holder's name hides that these are alignment specs. Many other screens read the same holder, including `PlayerSeatContent`, `SeatNameOverlay`, `TabRowContent`, `GameListScreens` and `GameSceneRenderer`. So this is a project-wide move to an `Alignments` holder, not a change local to this file. Here the centre becomes `Alignments.BOX_CENTER` and the corner becomes `Alignments.boxCorner`.

I am only changing which holder, and for the corner which field name, the values are read from. The measure policy calls, the `false` argument and the local variable types stay as they are. The point is that every former `MarkerPolicy` reference resolves to the same alignment value as before. So `MarkerPolicy` needs a search for any reference left behind, and the build must compile cleanly. A layout or screenshot test should pin down that the close button is still centred and the preview still sits in its corner.